The search job test stops once the "nothing found" state is on screen, after checking "No results found" and the "Water Lilies" suggestion. It never covers the user pressing Cancel on the search bar. I want the test to tap Cancel and confirm the bar goes back to idle. That means the "Discover more" section comes back and Cancel is gone. This guards the reset path against regressions.

Today SearchJobTest searches "Zzyzx" and waits for "You may like". It asserts that "No results found" and "Water Lilies" are present, then saves and checks the log has no "UNCAUGHT". The reset that SearchViewModel.onCancel handles is never exercised. Cancel is a clickable text that works through a pointer handler, not a semantics click action, so invoking an action on the node probably won't trigger it. I'll send a real finger tap instead. I take the first root view from JobDriver.roots() and the node's boundsInWindow centre. I dispatch an ACTION_DOWN, then an ACTION_UP 50 ms later, built with MotionEvent.obtain on SystemClock.uptimeMillis(). Then I call idle() so the UI settles.

After the tap I reuse waitShowing on "Discover more" under the step name "cancelled". That way a failure shows where it stopped. I also assert that "Cancel" no longer appears. The label lookup uses first, so a missing Cancel fails loudly rather than silently. I keep the tap helper next to the ink helpers. The existing save and UNCAUGHT check stay last, so a crash during the reset still fails the test.